The member info screen still shows its messages through the older `ToastUtils` helper. Two different call styles are mixed in: `showToast` with a duration argument, and `showMessage` for the camera and storage permission notice. Toasts here should go through `ToastUtil.show`, the project's single toast helper, so the screen behaves like the rest of the app and stops depending on the helper being retired. These messages must look and behave exactly as they do now:

- the empty mailing address warning
- the missing SD card notice
- the permission notice
- the credential-type, credential-number and ID-card validation errors

`MemberInfoActivity` imports `com.neu.airchina.common.ToastUtils` and calls it in several places. The address check calls `showToast` with the activity context, the `mi_address_empty` string and 0. The permission result handler calls `showMessage` with a fixed Chinese message whenever a request is denied; its comment says this happens for any denied request code, not just 200 and 300. The image capture branch calls `showToast` with `mi_no_sd` when there is no SD card. The two credential methods each run the same chain and toast the matching string on failure:

- an empty card type gives `mi_cardtype_choice`
- an empty card number gives `mi_cardnum_choice`
- a type "C" number that fails `IdCardValidator` gives `mi_card_error`

The problem is not a wrong message but a dependency on a helper the project probably wants to drop in favour of `ToastUtil`. `ToastUtils` exposes two method names for what is one operation. `ToastUtil` offers a single `show` name in a two-argument form and a three-argument form with a duration. Moving this activity over leaves one fewer caller of the old helper.

I plan a direct swap rather than a wrapper method inside the activity or a change to `ToastUtils` itself. A local wrapper would add code for no gain, since the calls are already one-liners. Changing the old helper would not move the screen off it.

Each `showToast(ctx, text, 0)` becomes `show(ctx, text, 0)` and `showMessage(ctx, text)` becomes `show(ctx, text)`. That keeps the same arguments, including the literal 0 duration, so the visible toast should stay the same. Before relying on that, I still need to look at `ToastUtil`. I need to confirm:

- it has both overloads
- its three-argument form reads 0 as the same short duration `ToastUtils.showToast` did
- its two-argument form picks a duration close to what `showMessage` used

If `showMessage` used a long duration and `show` defaults to short, the permission notice would disappear faster, and I would pass the duration explicitly instead.

The import line has to change along with the calls. I'll make sure no other reference to `ToastUtils` remains anywhere in the activity, including the mailing address check and the SD card branch, so the old import can go without breaking the build. Nothing around the calls changes:

- the order of the credential checks stays as it is
- the type "C" ID-card validation stays as it is
- the `showLoading` call in the success branch stays as it is
- the permission handler still shows its notice for any denied request code, and the message text is untouched

A test should confirm that each validation path still shows exactly one toast with the expected string resource. That covers an empty address, an empty card type, an empty card number, and an invalid type "C" number, in both the update and add credential methods. It should also confirm that a valid input reaches `showLoading` without any toast. A denied permission result should still produce the permission message, and the no-SD-card branch should still show `mi_no_sd`. Swapping in a test double for `ToastUtil`, or checking the latest toast through the test framework, would pin down both the text and the duration.